The runtime helper that writes node properties (measure policy, composition locals, modifier) after a node is created or reused is now exposed as `Composables.set` in the `runtime` package. The rating row content still imports and calls it under the old `NodeUpdater` name, and so do other screen content classes. Every call site needs to use the current name so the project builds against one consistent runtime API. Composition behaviour must stay exactly the same: the same properties are written in the same order, and the compound hash is still written only when needed.

Right now `RatingRowContent` renders three variants, and each one builds a column, a box and an inner node. After each `createNode` or `useNode`, the code calls `NodeUpdater.set(composer, setter, value)` three times: with `NodeSetters.setMeasurePolicy`, with `NodeSetters.setLocals` and with `NodeSetters.setModifier`. The compound hash is handled separately. It goes through `CompositionHelpers.updateCompoundHash`, and only when `composer.inserting` is true or `composer.rememberedValue()` differs from the hash. So the helper's whole job in this file is the unconditional property write, and it has the same three-argument shape at every call site.

The need is purely one of naming. The runtime now exposes this helper as `Composables.set`, so the references to `NodeUpdater` here no longer match the API that the rest of the codebase is moving to. The other screen content classes (`ScreenContentLambda`, `SlotRenderer`, `ItemContent`) are going through the same switch, and other files probably are as well. If this file keeps the old name, it is either the one place that fails to build or the one place that still depends on an alias. I still need to check in the runtime module whether anything under the old name remains.

I could leave a forwarding `NodeUpdater` object or a typealias in place so this file keeps compiling untouched. I prefer to update the call sites directly. Two names for one operation invite drift, and the call sites are mechanical, so the rename carries no risk of changing meaning. The arguments stay the same, and each `set` call keeps its exact position between `useNode()` and the setters that follow. I also keep the local `val setMeasurePolicy`, `setLocals` and `setModifier` bindings as they are, because the box and inner nodes reuse them.

One subtlety is the imports. The file has an explicit `import runtime.NodeUpdater` next to a wildcard `import runtime.*`. I will replace the explicit import with `runtime.Composables`. Because of the wildcard, though, a stray leftover `NodeUpdater` reference would still resolve if that symbol happened to exist. The compiler would not catch a missed call site. I need to search the file, and the other affected files, for any remaining `NodeUpdater` rather than rely on a build failure. There are twenty-seven call sites across the three variants, three per layout node group, and they all have to change together.

Nothing else in the bodies should move. The ordering constraints that the comments describe still hold. These include the fixed `startGroup` keys that differ between variants and the non-empty `ratingItems` precondition, as well as the label language selection. The conditional hash write must stay outside the renamed helper. It keeps its `inserting`/`rememberedValue()` guard, so an unchanged recomposition still skips that write.

For verification, a composition test for each variant should check three things. On first composition, the column, box and inner nodes each receive the expected measure policy, locals and modifier. On a recomposition with unchanged inputs, the compound hash setter is not invoked again. Switching variants keeps separate remembered state. A simple check that no `NodeUpdater` references remain anywhere in the source tree would pin down that the rename is complete and not masked by the wildcard import.